On the laundry order management screen, choosing a status filter that no order currently has (for example 已绑定) should not strand the user. The order list can be empty, but the filter control must stay visible. The user must be able to pick another status, and the list must come back with the matching orders. A phone-layout test should guard this behaviour.

The test opens MainActivity with a push bundle where messageLife is 1. That lands on YlxOrderManageActivity, whose rv_order_list settles at two orders. The risk is the empty-result path. When a filter matches nothing, ll_order_layout goes GONE. If tv_filter sits inside that layout, or gets hidden with it, the user has no way to change the filter. I still need to check in the activity's layout and hide logic whether tv_filter can be hidden with the list. If the only passing path leaves it visible, this test mainly locks that in.

I'll write a Robolectric test under the OnScreen.PHONE qualifier, since the filter popup is positioned per layout. A small helper does the filter steps. It taps tv_filter and fetches the latest PopupWindow from the shadow application. It waits for pop_ylx_filter_rv to hold four statuses, then taps the chosen row and pop_ylx_filter_tv_ok. The test picks position 2 (已绑定) first. It asserts ll_order_layout becomes GONE while tv_filter stays VISIBLE. Then it picks position 1 and waits for the layout to be VISIBLE with exactly one item. I call settle() between steps so pending UI work finishes before the next tap. I rely on waitFor instead of fixed delays because loading is asynchronous. If the row at position 1 stops matching exactly one of the two fixture orders, the final count will need updating.